Several activities and dialogs still cast every `findViewById` result to its concrete view type. With a generic `findViewById`, these casts are redundant and add noise; tools flag them as warnings. The view lookups should drop the explicit casts while behaving exactly as before.

In `SplashScreenActivity.onCreate` I fetch `statusView`, `infoView`, `messageView` and `progressBar` with explicit `(TextView)` and `(ProgressBar)` casts on `findViewById`. Those casts are probably left over from a time when `findViewById` returned a plain `View`. If the current API is generic and infers the return type from the assignment target, the casts do nothing. So I can simply drop them: the fields' declared types drive inference, and runtime behaviour is unchanged. If an id pointed at the wrong widget, it would still fail with a class cast error at run time.

I remove only casts that sit directly on an assignment. Where the result is used inline, as with `((TextView) findViewById(R.id.browser_title)).setText(...)` in `BrowserActivity`, there is no target type to infer from, so that cast stays. The same cleanup covers `ToastDialog`, `ImageViewActivity`, `BrowserActivity` and probably other files. I should also check that the compile SDK level actually supports the generic signature. There is no behaviour to test; a successful build and the splash screen still showing its status text and progress are enough.